LambdaSwitch's descriptor-rendering cases cast their argument to short, meaningless type names (v_2, q0_2, a1_2, f1_2 from the uh and xh packages), and the typeText helper takes one of these as its parameter. A reader cannot tell which kind of descriptor each case expects, what it renders, or why a ClassCastException might come up. The code should name the real kotlin-reflect descriptor types it works with (function, property, value and value-parameter descriptors), so that the behaviour is readable, matches the other dispatch classes now using those types, and stays the same at run time.

Today the METHOD_RETURN_DESCRIPTOR case casts its argument to v_2 and joins k_2.e.render with t1_2.c(...).a() using " | ". FUNCTION_DESCRIPTOR_TEXT does the same with q0_2 and t1_2.b. PROPERTY_DESCRIPTOR_TEXT casts to a1_2, calls getType() and formats it through s1_2.d. TYPE_TEXT_FORMATTER passes an f1_2 to typeText, which casts it to a1_2 and formats its type the same way. From how they are used, these names are probably FunctionDescriptor, PropertyDescriptor, ValueDescriptor and ValueParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. Related classes such as IndexedAccessor and NoteActionTask are already moving to those real types.

I plan to import the four descriptor interfaces, replace each cast with the matching interface, change typeText's parameter to ValueParameterDescriptor, and update its KDoc so it names ValueDescriptor as the cast target. The uh.f1_2, uh.q0_2, uh.v_2 and xh.a1_2 imports then drop out. I keep the cast inside typeText instead of moving getType() onto the parameter itself. The documented contract is that the cast throws if the value is not a ValueDescriptor, and keeping it makes no difference to behaviour. I leave the renderer helpers k_2, t1_2 and s1_2 alone: their signatures have to accept the new types, and I still need to check that they do.

A few things need a look. The case labels look swapped against their bodies (FUNCTION_DESCRIPTOR_TEXT renders a PropertyDescriptor, and PROPERTY_DESCRIPTOR_TEXT reads a ValueDescriptor's type). That is outside this change, so I keep the bodies as they are. The unused renderer locals also stay. A test should feed each kind a real descriptor and check the rendered text, including the " | " separator. It should also check that passing the wrong descriptor kind still throws ClassCastException.